When a caller passes recognition languages to the OCR service, the default language code 16 placed first in the allowed-codes array is overwritten by the first requested language. Both recognition paths should keep 16 and add the requested languages after it, without running past the array.

In both recognition paths the code sets allowedCodes[0] to 16 and then loops over recogLang. It copies each code that is between 1 and 91 and is not 16 into allowedCodes[j], with j starting at 0. So the first accepted language lands on index 0 and replaces the 16 that was just written. The filter that skips 16 shows the intent: 16 is always present and the extra languages follow it. Whether 16 survives today depends on recogLang containing no accepted code at all, since the filter keeps 16 from being written back.

The fix is to write at j + 1 and to add j + 1 < allowedCodes.length to the loop condition. That stops the loop once the array is full, so shifting by one cannot index past the end. The existing bound i < allowedCodes.length alone would allow that overrun whenever recogLang holds enough accepted codes. The two blocks are copies of each other, so both need the same change. Once full, extra languages are dropped. Slots that are never filled keep whatever allowedCodes was initialised with; I should probably check how that array is allocated before relying on its default values.

A test should check four things. A recogLang of {5, 16, 7} gives 16, 5, 7 at the start of allowedCodes. Codes outside 1–91 are skipped. A recogLang longer than the array stops at capacity without an exception, with allowedCodes[0] still 16. A null recogLang leaves only 16 at the front.